The result code the scan screen returns, and its launch modes, are hardcoded as bare numbers (435, 2, 3, 4, 5, 954, 356) across several screens. Callers should refer to the scanner's own named values. Otherwise a change to the scanner silently breaks them.

In WebPageActivity's onActivityResult, the JS bridge callback fires only when mJsBridge is initialized, checkRequestCode accepts the request code, and resultCode equals the literal 435. After that, a non-empty "code" extra is read. That 435 is really the scanner's result code, and the same number is copied into SetShelfInfoActivity and TemplateTypeDetailActivity. I want one definition on QrcodeActivity, RESULT_CODE, and this file should compare against it. That means importing QrcodeActivity here.

I prefer the constant on QrcodeActivity over a local companion value, because the scanner owns the contract. The value stays 435, so behaviour does not change. The same pass replaces the launch "type" literals with FROM_* names, 954 with SetShelfInfoActivity.REQUEST_CODE, and 356 with InventoryAdjustmentDocumentDetailsActivity.REQUEST_CODE. Both of those must be visible to callers. I still need to confirm that QrcodeActivity actually sets 435 when it finishes. A test should check that a web scan with the scanner's result code and a non-empty "code" still reaches the JS callback, and that any other result code does not.